When the collapsible text list is collapsed and a new list is submitted, the visible rows come out wrong or stale. This happens because the adapter applies changes as if every row in the full list were shown. Collapsed mode should redraw correctly after any list update, so users see the right items.

The adapter extends ListAdapter<String, ...> and has a mode field of type ExpandState. In COLLAPSE mode it probably shows fewer rows than the underlying list, likely through a getItemCount override that I still need to check. When submitList runs, the DiffUtil result is sent out as range notifications (insert, remove, change) for positions in the full list. In collapsed mode those positions don't line up with the rows on screen, so RecyclerView can end up with wrong rows or inconsistent state. onExpandClicked already handles its own mode switch by calling notifyDataSetChanged.

I plan to override onCurrentListChanged. It will call super, then call notifyDataSetChanged when the mode is COLLAPSE, with @SuppressLint for the lint warning. Trying to remap the diff's ranges onto the collapsed subset would be fiddly and easy to get wrong, and a full refresh of a short collapsed view costs little. EXPAND mode keeps the normal diff animations. A test should submit lists of different sizes while collapsed and check that the displayed count and items match the collapsed view. It should also check that updates in expanded mode still animate row by row.